When a game launched from a web page ends with an error code, the user sees the error dialog, but our web page tests never check that the app also reports the failure to the server with cmd903. The test should also check the game ID and the error number carried in that report. Without this, a break in error reporting from the web bridge could go unnoticed, and we would lose server-side visibility of game launch failures such as the "no free seats" 1001 case.

Today the page bridge check in WebPagesTest calls openApp(401, 1) through the JavaScript interface. It confirms the KudouPlayer activity starts, feeds back a RESULT_OK with errno 1001, and asserts the alert message ending in "(1001)". Nothing checks what goes to the server. The comment says only that the game ends with an error code, so the cmd903 report that should come with it is untested.

I want to read the stub WebServer's recorded commands for 903. I'll take the count before delivering the result and then wait until a new one arrives. The send is probably asynchronous, so a plain assertion right after receiveResult could race. The existing waitFor helper idles the main looper and sleeps between checks. Taking a baseline count, rather than expecting the list to be empty, keeps the check valid if earlier steps or other tests already sent 903s. Once the new entry exists, I match it loosely: it must start with "cmd=903" and contain GAMEID=401 and ERR=1001 as tab-separated fields. Other fields, and their exact order beyond these three, stay free, so unrelated parameters don't make the test brittle. pageBridge now needs to throw Exception, and I need imports for assertTrue and WebServer.

One thing needs fixing elsewhere. waitFor in MainActivityTest currently gives up silently after 150 tries, so a missing report would surface as an index error. I'll make it fail with a clear message after the 150th try. That stricter wait also requires the forced-upgrade test to take its "before" dialog before building the activity, or it could fail waiting for a change that has already happened.